In the tool grid, the tool names and the "hot" badges get out of order once the list scrolls and rows are reused. A row can show another tool's name, and badges can appear on tools past the first four. Each row should always show its own tool's name, and only the first four tools should carry the hot badge.

In ToolAdapter's getView, the name text and the hot badge are set only inside the branch that inflates a new convertView. When a recycled view comes back, the ViewHolder is read from the tag, but nameView and hotIcon are not touched. They keep whatever the earlier position gave them. The icon does not have this problem, because imageLoader.displayImage runs on every call.

The fix is to move the name and hot-badge setup below the if/else, so it runs for both new and recycled rows, the same way the icon already does. Moving the badge alone is not enough. A recycled view that once showed a hot position would keep its badge, so positions above 3 must clear it with setImageDrawable(null). The names.size()>0 guard stays as it is. A test should scroll far enough to reuse views, then check that positions 0–3 show the badge and later ones don't, and that each name matches names.get(position).